The order confirmation screen for shop purchases no longer matches the APIs it depends on. It still parses the chosen address with the old Gson helper and overrides a bundle hook the base activity no longer declares. It also reads the default address under its old view-model name and calls presenter methods under their old names. The screen should build again against the shared JSON utility, the base activity's current state-restore hook, and the current view-model and presenter names. Picking an address, showing the default address and refreshing the list and balance on resume must behave as before.

This activity decodes the "addressInfo" string extra returned by the address-picking screens into an AddressInfo through util.GsonHelper. It does this in two separate activity-result callbacks. It overrides initBundle from NovelBaseActivity and observes viewModel.defaultAddress2. In onResume-time reloading it calls presenter.getAccountData and, in loadAddressList, presenter.getAddressList. The surrounding activities are being moved to a common set of names. ChooseAddressActivity now encodes the extra with JsonUtils.toJson from app.binding.adapters. Other screens override restoreState for the saved-state hook, and other screens call presenter.fetchAddressList. This file has to follow suit or it stops compiling against the base class and the shop presenter.

I take the straightforward route and rename at each call site. I swap the import to app.binding.adapters.JsonUtils and call JsonUtils.fromJson with AddressInfo::class.java in both result handlers. I also considered keeping GsonHelper. ChooseAddressActivity no longer produces the extra through ObjectConverter, though, and encoder and decoder should come from the same helper so the field naming stays consistent. I haven't checked whether NewAddressActivity also sends the extra through JsonUtils; that still needs a look. The initBundle override becomes restoreState. Its body stays empty, because the screen keeps nothing across recreation. The observer moves to defaultAddressLiveData. The presenter calls become fetchAccountData and fetchAddressList, with the same callback shapes. UserInfoManager.saveUserInfo(info!!) and the empty-list branch stay as they are.

The edge cases are mostly unchanged. A null or missing extra still skips assignment through the let chain. If fromJson returns null, chosenAddress is set to null and the bindings are left untouched, as before. That depends on JsonUtils.fromJson returning a nullable result rather than throwing on bad input, which I should confirm. The empty server list still clears the selection, so confirming shows the no-address toast. The default-address observer still only fills the visible block and does not change addressId.

The AddressViewModel has to expose defaultAddressLiveData. ShopApi has to offer fetchAccountData and fetchAddressList. NovelBaseActivity has to declare restoreState. I expect those to be covered by the other files in this set. A test should round-trip an AddressInfo through JsonUtils.toJson and fromJson and assert that name and the other bound fields match. It should also check that a result with no extra leaves chosenAddress unchanged, and that an empty address list clears the selection.